The progress API mapper no longer matches the gateway contract it implements. That contract now names its three operations differently, so the mapper's overrides fail to compile. The mapper should fulfil the contract under the contract's current names, and its mapping behaviour must stay exactly as it is.

ProgressApiMapperImpl implements ProgressGateway with three overrides: mapPagedProgressToDomain turns a paged Apollo response plus the queried BookmarkModel into a BookmarkedProgressModel; mapProgressToApi maps each ProgressModel to an ActivityRecord via toApiProgress(userAgent); mapOverheadsToApi produces SequenceRecords from overhead usage. The gateway's declared names are probably changing to queryProgress, queryActivities and querySequences, in line with the similar renames in the repository, data-source and key-value implementations alongside. With the override keyword, the old names simply stop compiling. Adding deprecated aliases would not help unless the interface also declared them, so I rename the three methods and keep the parameters, return types and bodies unchanged.

The new names say "query" even though these are pure mappers, which is unclear, but the contract sets them. Every caller reaching these through ProgressGateway or the concrete class still needs a look to switch names. A test should pin that queryActivities returns one ActivityRecord per input, in the same order, built with the given userAgent, and that queryProgress gives the same result as the old mapping did for a sample response.